The AI face job test breaks now that the face screen shows a first-run guide over the whole screen when it opens. Taps meant for the pick-photo and face-portrait controls hit the guide instead, so the test stalls or fails without saying why. The test should dismiss the guide the way a user does. If the portrait button stays disabled, the failure should explain the likely cause rather than just time out.

Right now AiFaceJobTest builds FaceHomeActivity from the started intent and goes straight to picking a photo. The first-run guide covers the screen, so every later tap lands on it. A helper in the shared fixture for this, skipGuide, is on its way: it waits for face_iv_skip_guide to appear in the decor view, taps it, and waits for it to go away. AiFaceRulesTest is switching to it too, in place of its fixed idle delay. I'd rather use the same helper here than idle the looper for an arbitrary time or find the guide in some other way, because the helper closes the guide through its real skip button, just as a user would. I'll call it right after setup, before the album pick.

There is a second trap later in the test. tv_face_portrait only accepts taps once a face is found in the cropped portrait. If detection refuses the image, tapShown does nothing useful and waitUntil then times out on "the styles", which tells me nothing. So before the tap I'll assert the button is enabled. The assertion message names the likely cause and includes ShadowToast.getTextOfLatestToast(), which probably carries the app's own explanation. That means importing ShadowToast.